Reordering and swiping items in the drag-enabled lists is broken. The touch callback and the drag adapter refer to methods by short, unclear names that are not part of the AndroidX RecyclerView and ItemTouchHelper API. As a result they do not override or call the real callbacks, so long-press drag, swipe-to-remove and the drop report never take effect. The photo arrange screen relies on dragging to let users put their chosen photos in order. The callbacks need to hook into the standard API so that dragging, swiping, fading and drop reporting work as their comments describe.

DragTouchCallback extends ItemTouchHelper.Callback, but every method it marks with @Override has a one- or two-letter name: c, y, u, A, B, q, r and k. Inside those methods it calls x() and u() on the view holders and the static t(...) for the flags. None of these names exists on the AndroidX classes. Either the class fails to compile, or ItemTouchHelper never calls this logic and falls back to its own defaults. The bodies are already sensible. The restore in clearView sets alpha back to 1. The move handler refuses to move across view types and records fromPosition only on the first move while overwriting toPosition on each step. The swipe branch fades alpha with horizontal distance, so half a width gives 0.5 and a full width gives 0. The idle-state handler reports a drop and then resets both positions. The grid-versus-list flag choice is also in place. Only the wiring is wrong.

I can map each method to its real counterpart from its signature and behaviour. The (RecyclerView, ViewHolder) void method that resets alpha is clearView. The boolean one that takes two holders is onMove. The Canvas method with dX and dY is onChildDraw. The method that takes a holder and an actionState is onSelectedChanged. The one that takes a holder and a direction int is onSwiped. The two boolean getters are isItemViewSwipeEnabled and isLongPressDragEnabled, matched to itemViewSwipeEnabled and longPressEnabled. The int method is getMovementFlags, and t becomes makeMovementFlags. On the holders, x() compares view types, so it becomes getItemViewType(), and u() gives positions, so it becomes getAdapterPosition(). I could add the real overrides and have them forward to the odd-named ones, but that keeps dead, confusing names around for no gain. Renaming in place is cleaner, and the super calls have to point at the real methods anyway.

I'm choosing getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition. It is the direct equivalent and the adapter is not nested, so the result is the same. If the recyclerview version in use deprecates it, that is only a warning. One edge case is that getAdapterPosition can return NO_POSITION, which is -1, while a layout is pending. That value collides with the -1 sentinel that fromPosition uses. I'm keeping the existing logic as it is rather than reworking it here. Some comments still mention the old names u() and x(). They are worth tidying, but they do not affect behaviour.

The same problem runs through the adapter side, so it has to change together. DragRecyclerAdapter reads the action through an unclear helper class, k_2.a(event), and calls H(viewHolder) on the ItemTouchHelper, plus w(index) and v(from, to) for notifications. Those become event.getActionMasked(), startDrag, notifyItemRemoved and notifyItemMoved, and the unused import goes away.

Nothing attaches the callback yet, so I'll add a DragRecyclerView. When it is given a DragRecyclerAdapter, it builds a DragTouchCallback and an ItemTouchHelper, detaches any earlier helper, and attaches the new one. It also exposes getItemTouchHelper so the adapter's handleTouch can start a drag. The new SelectedPhotoArrangeActivity uses it with a three-column grid and swipe turned off.

Tests should check several things. onMove returns false when the two item view types differ. Across a drag from 0 to 1 to 2, fromPosition stays 0, toPosition ends at 2, and onItemMoving fires for each step. Going idle after a move reports one drop and resets both positions. onSwiped passes the holder's adapter position to onItemRemoved. getMovementFlags gives four-way drag with no swipe for a grid, and up/down drag with start/end swipe otherwise. clearView restores alpha to 1 after a swipe fade.